When the order form is opened from an existing order, with no sender or receiver address passed in, both addresses stay empty. The sender and receiver should be filled from the order's own fields, so reopening or reordering shows who and where the parcel goes.

Right now SendOrderInfoActivity takes sendAddress and receiveAddress only from the intent's "sendAddress" and "receiveAddress" serializable extras, cast to CommonAddress. Callers that pass only an order leave both null. The order already carries everything needed: userName and userPhone with startAddress and the start coordinates and startAreaCode for the sender, and receiveUserName, receiveUserPhone, endAddress, the end coordinates and endAreaCode for the receiver. So I keep the intent extras as the first choice and build a CommonAddress from the order only when an extra is missing. If neither an extra nor an order is present, the address stays null.

The order holds latitude and longitude as nullable numbers, but CommonAddress takes them as strings, so I convert them with ?.toString(). The order has no building number, so I use an empty string. Other CommonAddress fields stay at their defaults, which I should check. A test should open the activity with only an order and assert that both addresses' names, phones and addresses come from it. It should also check that an explicit extra still wins over the order.